Several small bugs on the circle post detail screen need fixing. When loading more comments fails, because of a request error, a non-success reply or a parse error, the load-more footer keeps spinning. After a page loads, only one new row is announced to the list even though more rows are appended. A failed follow or unfollow leaves the follow icons showing the wrong state. Deleting a comment points the avatar headers at the wrong user. Sharing a forwarded post uses the outer title with the forwarded image and text. Each of these should behave correctly.

The comment paging branch only stops the footer on success. A non-success reply falls through with no footer call. An exception inside the parse is printed and nothing more. Whatever code the load-more request reports on failure, which looks like -6, has no case in the handler at all, though I still need to confirm which code the request uses. I'll call finishLoadMore(false) in all three spots: a new case -6, an else on the success check, and the catch. The success path keeps its current finish and its 600 ms end-of-list marker. In that same branch the adapter is told notifyItemInserted(previewcount_gonghui), which announces a single row while a whole page has been appended after the old count. I'll use notifyItemRangeInserted from previewcount_gonghui with a count of all_list.size() minus that value. That assumes previewcount_gonghui holds the size from before the append, which I need to check. A full notifyDataSetChanged would also work, but it throws away the insert animations and rebinds rows that did not change.

For follow, is_follow changes only after the server confirms. The icons, though, are probably flipped when the user taps, so on an error reply they stay flipped. In the failure branch I'll reset both iv_guanzhu and iv_guanzhu_top from is_follow, using add_27 when following and add_1 when not. That way they match the state the server still holds.

For delete, event 135 sets aite from all_list.get(event.type).getReplysUser(). That is the reply author of the row being removed, and it may not even exist. After the delete the headers rl_1 and rl_1_top would open that user. Reply case 1 already sets aite to the poster. I'll set it to ContentId, which is probably the poster's id and should be checked, and update the field comment to match. For forwarded posts, share_image and share_content already come from getForward(), but share_title reads my_list.getTitle(), so I'll take the title from the forward too.

Tests should check the following. A failed or unparseable load-more stops the footer with a failure. A page of N comments produces a range insert of N at the old size. A rejected follow leaves both icons matching is_follow. After a delete, tapping the header opens the poster. A forwarded share carries the forwarded title.